If someone opens the dashboard and swipes to the wellbeing page, then leaves before the body age card's last result has loaded, the app can crash. The late result still tries to update a card whose screen is already gone. A slow query should never crash the app just because the user moved on, so a late body age result for a dismissed dashboard should simply be ignored.

BodyAgeFragment gets its body age data back from a background query. The callback then draws the result. If there is no result (Integer.MAX_VALUE), it shows dashes and an empty arc. The callback never checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed by the time the query finishes, the update touches a detached fragment. Anything that needs a context or resources then probably fails. The simplest fix is to return early from the callback when isAdded() is false. Cancelling the query in a lifecycle method is the other option, but it needs a handle to the task and still races with a result already on its way. The guard covers both the "result" and "no result" paths, because it runs before that branch.

To reproduce this in the existing body age test, I build a second SwipableDashboardActivity and swipe up to the page with the body age card. I point ShadowPausedAsyncTask's executor at a list just before the last swipe, so the queries are held back. Then I destroy the activity, restore the executor, run the held queries and settle. The test should pin down that nothing throws. The rest of the quiz scenario should then carry on as before.